API-level checks in the SDK are written as bare integers: 23, 18, 14, 8, 21. A reader has to remember which Android release each number means, and searching the code for the checks that concern one release such as Marshmallow or Jellybean MR2 is unreliable. The checks should name the release they guard, so the intent is clear and they match the Android framework's own conventions. This holds in the device-info helpers and in the other places that branch on SDK_INT. Behaviour must not change. Every check should keep exactly the same threshold and comparison direction.

In DeviceInfo, isAndroidMOrLater compares SDK_INT against 23. The data-directory and SD-card StatFs paths choose getBlockSizeLong, getAvailableBlocksLong and getBlockCountLong when SDK_INT is at least 18, and use the int getters otherwise. The sensor-type lookup runs getSensorTypeList only when SDK_INT is at least 14. Comments nearby already explain these numbers in words ("API level 14 and above", "only from API 18"), which shows the meaning is not obvious from the literal. The fix is to use the framework constants: Build.VERSION_CODES.M for 23, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14. The same pattern appears elsewhere. The storage jobs use 18. SessionManager uses 14. NetworkMonitor uses 23. DelayedLoadJob uses `< 21`, which becomes LOLLIPOP. EventDao and EventStore use `< 8`, which becomes FROYO. I'll update all of these together so no bare literal is left behind.

I could add a small helper per level, in the style of isAndroidMOrLater, but that adds indirection for one-line comparisons. Referencing VERSION_CODES directly is the standard Android idiom, and lint understands it. The VERSION_CODES fields are compile-time int constants, so the compiled comparisons are the same. The only risk is a mapping mistake, so I'm checking each one: M=23, JELLY_BEAN_MR2=18, ICE_CREAM_SANDWICH=14, LOLLIPOP=21, FROYO=8. The `>=` and `<` operators stay exactly as they are. The EventStore comment says encode and decode must agree on the plain-text cutoff, so both sides need FROYO.

One sensor line writes android.os.Build fully qualified, and I'll keep that qualifier on the left side. For the constant I'll use Build.VERSION_CODES, which probably resolves through the existing Build import. That still needs a check when compiling. No tests exercise the thresholds directly. A cheap one would assert each constant equals the old literal, for example VERSION_CODES.M == 23. Beyond that, a clean build and unchanged behaviour on a device are enough.